On the moment editing screen, text typed into the extra text blocks under the first field is often not kept. Leaving a block does not reliably store its paragraphs, and sometimes the save is skipped entirely. When an existing paragraph is cleared, an empty paragraph can be left behind. Editing a paragraph or a camera row can also leave the list badly scrolled, or fail, when the keyboard opens. Every non-empty block should be saved when it loses focus, cleared paragraphs should disappear, and the row being edited should stay visible above the input bar.

Right now `MomentFocusListener` is attached only to `firstEditText`. The text blocks that `MomentInputToggleListener` creates as `ScrollEditText` instances and adds to `editorContainer` get no focus listener, so leaving one of them never triggers a save. The listener also reads `textEditors[0]` in its else branch, which makes it a poor fit for the first field, where that list can still be empty. The blocks are what `saveTextItem` copies from, so the listener should be on them.

Attaching it where each block is created would mean changing every creation site. Instead I'll set an `OnHierarchyChangeListener` on `editorContainer` and give every `ScrollEditText` child a `MomentFocusListener` as soon as it is added. `addView` fires that callback before `textEditors.add` runs, but only the listener is installed at that point. Focus changes come later, after `requestFocusFromTouch`, and by then the list already holds the block. The callback only sees direct children of the container, which is how blocks are added now. Removal needs no handling.

`saveTextItem` also has two early returns. One consumes `skipNextAppend` once while `textEditors` is empty. The other returns whenever `fromArticle` is set and `replaceMode` is not. With the listener now on the blocks, I want every blur to rebuild `articleList` from the trimmed, non-empty block texts. So both returns go, and only the reset of `skipNextAppend` stays. I'll add comments on the three flags to say who sets them, and for `skipNextAppend` that `saveTextItem` clears it.

The `fromArticle` case now belongs in `resetEditState`. `ParagraphTextWatcher` sets that flag when the edited paragraph is emptied. So when editing ends, I'll strip empty strings from `articleList`, then clear `fromArticle` and `replaceMode`. That way a cleared paragraph is dropped, and neither flag leaks into the next edit. Leaving `replaceMode` set could affect a later session, so resetting both there makes sense.

Scrolling needs a fix as well. In `EditorFocusListener`, when the keyboard shows and `inputSource` is 0 or 1, the scroll is guarded by a null check on `editRect`. The log line right after it dereferences `activity.editRect!!` without that guard. If `editRect` was never set, or is left over from another row, the list either scrolls to the wrong place or throws. I'll capture the rect in the two paths that set those sources. The paragraph path sets `inputSource` to 0 and takes the rect from the edited field's `getGlobalVisibleRect`. The row path with `dataChangeStatus == 1` sets it to 1 and takes the rect from `cameraView`, before `KeyboardToggleListener` runs. I'll also need to check any other place that sets `inputSource` to 0 or 1.

Tests should pin down several behaviours. Adding a block, typing padded text, then moving focus away should leave `articleList` holding the trimmed value, and blank blocks should be left out. A save should still happen when `fromArticle` is set without `replaceMode`. After `resetEditState` with `fromArticle` set, `articleList` should hold no empty entries and both flags should be false. Opening the keyboard from a paragraph or from a camera row should find `editRect` set, so the scroll runs and the log line does not fail.